In the device data-usage list, the percent indicator of a row within its limit sometimes shows the over-limit red. This happens when the recycled view was last used for a row over its limit. Each row should show red only when it is really over its limit, so users are not misled about their usage.

When a usage row is bound, the adapter sets the percent indicator's min, max (100) and progress from `NetworkUtils.percentOf(used, max)`. Somewhere the over-limit case paints the indicator red. The within-limit path never sets a colour, so a ViewHolder that RecyclerView reuses keeps whatever colour its last row gave it. A row at 40 of 100 shown in a holder last used for 150 of 100 stays red. I'll reset `indicatorColor` to `colorAccent` on this path, before `setProgress`, so the progress draws with the right colour.

I could instead reset the colour in `onViewRecycled`. But setting it where the progress is set keeps every bind self-contained, and it does not depend on when recycling happens. The test should bind one holder to an over-limit row, assert `red_color`, then rebind it to a 40/100 row. It should assert `colorAccent` and a progress of 40.